When two coupon record list requests of different types overlap, for example when the user switches tabs quickly, both the success and failure callbacks report whichever type was requested last. Results for one type can then be shown under another, or a failure can be blamed on the wrong list. Each callback should report the type of the request that produced it, however many requests are in flight. Separately, a 401 response is handled without its body ever being released, and that should be fixed so connections are not leaked.

Right now the service keeps a single `mType` field that `sendRequest` overwrites. The handler is a non-static inner class, and its `handleMessage` reads `mType` when the message is delivered, not when the request was made. Once two requests overlap, both responses come back with the latest type. Its own doc comment already admits this.

The fix is to keep the type with the request. I'll set `builder.tag(type)` on the OkHttp request. In `onFailure` I'll read it back from `request.tag()`, and in `onResponse` from `response.request().tag()`. The value goes into `msg.arg1`, and `handleMessage` passes `msg.arg1` to `onSuccess` and `onFail` instead of `mType`. The type is an int, so it fits in `arg1` with no boxing into `obj`, and `obj` still holds the model or the error string. The other option would be a map from request to type, or a new callback instance per request that captures the type. The tag is simpler, because the request object already travels through both callbacks. The cast `(Integer) request.tag()` depends on every request built here setting the tag. If a request had no tag, OkHttp would return the request itself as the tag and the cast would fail, so the tag must be set on every path that builds a request. I'll leave `mType` in place and only reword its comment and the handler's comment. Other code may still read `mType`, which needs a look.

The 401 branch only sets `what` and never reads or closes the body, so the connection is not released. I'll close `response.body()` there. The 200 and default branches probably already consume the body while parsing.

A test should fire two requests of different types and finish them in reverse order. Each listener callback should then receive its own type, for both success and failure. A 401 should leave its body closed.